The eGift cards journey test stops too early on two paths. When the user taps an eGift card on the payment-method choice, the test only checks that the card detail screen is launched. It never opens that screen to check that it shows the card's masked number and balance, or that its back icon closes it. When the user opens the card-on-file details, the test never checks that the top bar's back returns to the choice with both eGift cards and their balances still listed, or that the details can be opened again. These are the places users navigate back and forth, so they should be covered.

Today, after tapping the first eGift row, the test reads the next started activity from the host's shadow and only compares its class name with NavigationResolver's "screen_egift_card_detail" screen. It then goes on to the Google Pay and card-on-file rows. The started intent is thrown away, so nothing shows that the detail screen renders or that it can be left.

I plan to keep that intent and build the activity from it with Robolectric, using the same class and intent. I'll add it to the activities list so cleanup handles it. Then I'll assert that its decor view texts contain "eGift ****6789" and "$25.50", with the texts dumped as the failure message so a mismatch is readable. After that I click the navigation icon inside eGiftCardDetailTopBar and assert the activity is finishing. Driving the real launched intent is better than starting the screen by hand with made-up extras, because it also checks the extras the choice puts on the intent.

For the card-on-file details, after checking that the selected userPaymentSourceId is "7", I click the navigation icon in paymentMethodDetailsTopBar. I then wait until the choice is resumed again and exactly two methods have a secondaryDisplayText starting with "$". That guards against the choice coming back without its eGift balances. Then I tap index 2 again and wait for the details fragment to resume. The existing removal part of the test uses the details fragment afterwards, so the `details` variable has to become reassignable and point to the new fragment instance. The old one is gone after back.

The wait conditions matter. Back probably goes through the fragment manager asynchronously, so asserting right away could be flaky. That is why I use waitFor on both isResumed and the count of balance rows. The rest of the test, which counts "wallet/funding " loads and clicks remove, stays as it is. It now starts from the re-opened details.